The service grid's images on the login/home screen never load, because image loading is switched off as soon as the grid is set up and only switched back on when the screen is destroyed. Also, when the device is offline, the stored wallet balance is read but never shown, so the amount field stays empty. Both should work, since agents rely on seeing the services and their balance.

Right now loadServices builds the ServiceGridAdapter and immediately calls pauseImageLoading, and onDestroy calls resumeImageLoading. That pairing is inverted. The grid spends its whole visible life with loading paused, and loading only resumes during teardown, when it is useless. The fix is to swap the calls so loading is resumed when the adapter is built and paused in onDestroy, with the comments updated to match. MainDashboardActivity has the same inverted pattern with its MenuListAdapter, so it gets the identical swap.

For the balance, the offline branch assigns balance from cursor.getDouble(5) but never touches amountText. Online, fetchBalance presumably updates the field itself, so only the offline path needs amountText set, formatted with "%.2f". MainDashboardActivity's userAmount needs the same treatment. A test should open each screen with the device offline after a sync and assert that the amount field shows the stored balance formatted to two decimals.